The search result adapters cannot look up their row views. In OrganzitionSearchAdapter, and in the other list adapters, every view lookup goes through R.ViewIds, which is not how the generated resource class exposes view IDs. So the views in each search result row cannot be bound. The adapters should resolve their row views through the normal resource IDs, so the lists build and show their data.

In getView, OrganzitionSearchAdapter inflates search_result_item, then fills its ViewHolder by calling findViewById with constants such as R.ViewIds.teacher_detail_item_name and R.ViewIds.teacher_detail_item_touxiang. Android's generated R class puts view IDs under R.id, so these references point at a nested class that probably does not exist. The cause is the odd nested name, not the ID names themselves: teacher_detail_item_is_adutio, the isvip flag, the three sport_name views, touxiang and work_name all still match the layout. So the fix is to keep each ID name and change only the prefix to R.id. I won't rename the IDs or rework the layout, because that would touch the XML and every other user for no gain. I also won't add an alias class that mirrors R.id, because that would only keep the odd form alive.

The same prefix appears in UserSearchAdapter, ProficientAdapter and XiangMuAdapter, so they need the same fix. UserSearchAdapter also has a Glide chain with unclear method names, and that chain should become the readable calls with, asBitmap, load, error, placeholder, fitCenter, skipMemoryCache and diskCacheStrategy(RESOURCE). Any other file that refers to R.ViewIds still needs a check. A test or build check should confirm that each holder field resolves to a non-null view after the row is inflated, and that views are still reused through setTag/getTag.